The browse screen tests no longer match the stub service data, which now also backs a new test of other users' pages. The name search should still prove that results load beyond the first page and all belong to the searched user. The author link from a production's info screen should open the right user.

The search test currently types 小红, taps search, and waits for exactly 9 items as "both pages" of her productions. It then checks that every ProductionData has that true name. The stub data now probably gives 小红 only a handful of productions: the new user page test waits for her profile with 6 listed. So her results may no longer span a second page. I switch the search to 小明 and wait for at least 16 items. I use at least rather than an exact count because the point is that paging goes past the first page, not an exact total that shifts whenever the stub data grows. The per-item check that the true name is 小明 stays.

In the production info test, tapping the author photo layout should now start UserPageActivity with Userid 1, not 2. That production's author in the stub data is probably 小明 now, which I should confirm against the data. The test should pin down the search result count and name, and the author id carried in the intent.